The downsampling choice in GlideImageLoader depends on comparing a scale-type index to a bare number 3, and nothing says which scale type that means. The check should plainly name the scale type it targets, without changing how images are downsampled.

Right now, after applying config.scaleType to the view, the loader calls ScaleTypeUtil.toIndex(config.scaleType) and compares the result to the literal 3. Index 3 gets DownsampleStrategy.FIT_CENTER and every other scale type gets CENTER_OUTSIDE. The comment only repeats "index 3", so a reader has to dig into ScaleTypeUtil to find out what 3 stands for. Since the else branch uses FIT_CENTER, that is almost certainly the intended match. In ImageView.ScaleType, FIT_CENTER has ordinal 3.

I'll compare against ImageView.ScaleType.FIT_CENTER.ordinal() and fix the comment, which means importing android.widget.ImageView. That keeps the same integer and the same behaviour, but only if toIndex really returns enum ordinals. I still need to check that in ScaleTypeUtil. If its mapping is custom, the comparison would quietly be wrong. Comparing config.scaleType to the enum directly would be cleaner, but it skips toIndex, whose handling of odd or null input I haven't checked, so I'm keeping the call. A test should show that FIT_CENTER still gets the FIT_CENTER strategy and that CENTER_CROP and the others still get CENTER_OUTSIDE.